The drop-down status selection handler in the order management screen uses the parameter names `integer` and `aBoolean`, which say nothing about what they hold. Readers have to guess that one is the item's position and the other is its prior selection state. Give them meaningful names so the toggle logic reads clearly, with no change in behavior.

`onDropItemSelected` takes the adapter, an `Integer`, and a `Boolean`. It sets the item at that index in `dropSelectList` to the opposite of the flag, then calls `notifyDataSetChanged`. The comment above it says the flag is the state the adapter reports, so the boolean is the item's selection before the tap. That is why the code negates it. Calling it `aBoolean` hides this, and someone could easily "fix" the negation by mistake. I'll rename the parameters to `position` and `wasSelected`.

The lambda passed to `setSelectListener` uses the same vague names, so I'll rename them there too to keep the call site matching. This is purely a rename. The indexing, the negation, the notify call and the `null` return all stay as they are, so no new test is needed. Any existing check that tapping an item flips its selected flag should still pass unchanged.